During a drag, isNearStart gives the wrong answer. It returns false as soon as a move finds the content within touchSlop of its starting top, and it stays false for the rest of the gesture. It should follow the content's current position: true while within touchSlop of the start, false once beyond it.

Right now handleMove measures distanceMoved as the absolute gap between the content view's top and startTop. If that gap is at most touchSlop, it sets reachedStart to true, and nothing later in the gesture clears it. Because isNearStart returns false while reachedStart is set, the answer is inverted: the content reads as "not near start" exactly when it is near. It is also sticky, so moving back out past the slop never corrects it.

The smallest fix is to recompute the flag on every move as distanceMoved > touchSlop, instead of only setting it one way. That fixes both the inversion and the stickiness. The field name no longer fits its meaning well, but I'll keep it and rewrite its doc comment to say it is set when the content is beyond touchSlop and cleared when it comes back. A distance exactly equal to touchSlop still counts as near.

Things still to check: where reachedStart is reset between gestures, and whether any other caller relied on the old one-way behaviour. A test should drag past the slop and expect false, drag back within it and expect true, and expect true at exactly touchSlop.